In ApplicationPrefUtils, some setter parameter names misdescribe what they hold. setDirectLoginId takes a parameter named gpid, and a comment exists only to explain the mismatch. setFirstStartFlag's isFirst reads backwards, since the flag means the first start was already reported. The names should match the meaning so callers aren't misled.

Right now setDirectLoginId(context, gpid) writes its value under PREFIX_LOGIN_ID. The name suggests a Google advertising ID even though the class already keeps that under PREFIX_GOOGLE_ID, and a Javadoc comment exists only to warn about the mismatch. Renaming the parameter to loginId makes the comment unnecessary, so I drop it. setFirstStartFlag(context, isFirst) stores the boolean under PREFIX_FIRSTSTART. In SDKTrackerManager.onCreate, a false value from getFirstStartFlag is what marks the first run, and the comment there says the flag is set only after the install report succeeds. So the value means "first start reported," and I name the parameter firstStartReported rather than flipping the stored value. Flipping would break the meaning of existing preference data.

This is a rename only. Keys, commit() calls and stored values stay the same, so no migration is needed. In SDKTrackerManager I rename its local variable to match, leaving the logic alone. Java callers don't depend on parameter names, so existing tests should still pass. A round-trip test of both setters with their getters would confirm that nothing changed in behavior.